When a payment-info request fails, the flight payment screen shows its error through the trip module's update sheet, which ties the flight module to trip code. It should show the flight module's own error alert instead, with no title. The message, button text and return-to-home behaviour stay as they are.

Right now the exception observer on paymentInfoViewModel builds an UpdateSheet from the trip units package and passes it the context, the flight_client_error string and the flight_search_again string. Its callback navigates back home through action_paymentInfoFragment_to_home. The flight payment fragment reaching into trip code for a generic error prompt is the coupling I want gone. The flight module already has LogicalErrorAlert under book.payment.alert, so I switch to that rather than add another dialog. Its parameters include a title, and I pass null because UpdateSheet had no title either. I use named arguments for message and confirmText so the two strings can't be swapped by position.

The trailing lambda still does the same navigation. The apply block after the dialog calls members on it, and I need to check LogicalErrorAlert exposes those same calls, probably show, and whether it handles a null title cleanly. Other places that still use UpdateSheet for flight errors may deserve the same switch. A test should check that an emitted exception shows the alert with the client-error message and that confirming navigates home.